Right now the session (chat list) screen has no way to start a group chat. The title bar's left slot is simply hidden, so users have to go somewhere else to create a group. The top-left corner of the session screen should become a group-creation entry. Tapping it should let the user pick friends, create the group and land in the new group's conversation.

Today SessionFragment builds its title bar with the session title, calls setHideLeftView() so the left area is gone, and puts a search icon on the right that routes to RouterTalk.searchActivity(). The left slot is the obvious place for a group-creation entry. TitleBar has no way to give that slot a custom icon, so I'm adding setLeftDrawable, which sets the image on ivLeft and returns the bar for chaining. I'll use a new im_session_create_group drawable. I'm not adding a separate button or a menu, because the bar already has left and right click hooks. For the click, I'll reuse GroupMembersDialogFragment. I pass it a GroupMembersIntent with the group_chat string as the title and MembersType.CREATE_GROUP, so the existing member picker and creation flow handle the rest. I still need to confirm that group_chat is available to the im module.

The test should drive this from MainActivity. It signs in, makes a mutual follow with one peer, then taps rLayoutLeft on the SessionFragment. It waits for the dialog, found by its class-name tag, to be added, and then for the single friend to appear in the UserListFragment list. It picks that friend and submits. It should then check three things: that a ConversationActivity opens, that the conversation's targetId is the id of the one stored group, and that the group's members are exactly me and the peer.